When a job is tapped in the published-jobs list, its detail screen sometimes shows up empty. This happens when the screen starts slowly and misses the job entry that is sent to it. The detail screen should always show the tapped job, however long it takes to start.

Right now the list starts PublishJobedDetailActivity and posts the raw DataEntity 100 ms later with a plain EventBus post. The detail activity calls register(this) in onCreate. If onCreate runs after the post, there is no subscriber yet and the event is lost, so onEventMainThread never fills the screen. The fix is to make the delivery sticky. The list calls postSticky, and the activity calls registerSticky, which hands over the last sticky DataEntity right away. The other way, making the delay longer, only shrinks the race and does not close it.

Stickiness adds one edge case. A stale entry from a row tapped earlier would be replayed to the next detail screen before the new post arrives. So the list has to remove the sticky DataEntity before it starts the activity. The test should tap a row and let 200 ms pass before opening the detail screen. It should then check that the salary of that row, 面议, still appears.